Several test classes keep their own private copies of the same small helpers. These helpers fetch a seller's orders from the Myrenwu endpoint, read a TextView's text, and unwrap the ListView inside a PullToRefreshListView. The copies drift in name and signature, and some tests call a generic list lookup instead. The helpers should live in one shared place so every test uses the same one.

The abstract test base already offers shared pieces such as server, fields, context, start and call. Even so, SellTest and VoiceOrderTest each declare a private orders(senderid) that parses the "list" array out of server.answer("Myrenwu", ...). HomeTest inlines the same parsing. OrderScreensTest reaches for list("Myrenwu", "senderid", sid), which is probably a base helper, but it spells the endpoint out each time. SettingsTest and OrderScreensTest each define text(Activity, int), and VoiceOrderTest has a narrower copy typed to YuYinChongTing. The PullToRefreshListView-to-ListView cast appears inline in SellTest and HomeTest, and OrderListsTest has its own private list(activity, id).

I'll put three protected static helpers in AppTestBase: orders, text and refreshableList. That means adding imports there for TextView, PullToRefreshListView, JSONArray and JSONObject, then deleting the private copies and unused imports in each subclass. The new names must not clash with helpers that stay behind. HomeTest keeps list(Activity) and text(Activity, int, int), and OrderListsTest keeps text(ListView, int, int). Both keep their own names or overload by parameter types, so they should be fine. orders keeps the current behaviour, including the "newest first" order the callers rely on when they take element 0. No new test is needed. The existing tests should pass unchanged.